The voucher list screen's code uses unclear local variable names. There is a boolean called `log` that actually means the user is logged in, and a response body called `JsonData`, capitalised like a type. Both make the code harder to read and review. The names should say what the values hold, and what the screen does for users must not change. The voucher detail screen needs the same kind of tidy-up.

In `clearAndLoadVouchers`, the stored user's `user_id` is checked against 0 and the result goes into `log`. That boolean shows or hides `notLoginLayout` and decides whether `loadVouchers` runs. A reader could easily take `log` to be about logging, so I'm renaming it `loggedIn`. In the Retrofit `onResponse` callback, the body of `ResponseVoucherList` goes into `JsonData`, which looks like a class name and suggests raw JSON even though the object is already parsed. I'm calling it `resp` and updating every use: the `result` check, the `data.size() < LIMIT` test that clears `canLoadMore`, the `adapter.addData` call, and the `alert` on `error`.

This is a rename only, so visibility, paging, `firstLoad` and error handling all behave exactly as they do now. Both names are local to their methods, so no other code refers to them. The same kind of cleanup renames the WhatsApp intent `n` in the voucher detail activity to `whatsappIntent`. No new tests are needed. The existing behaviour worth keeping covered is that the not-logged-in prompt shows and no load happens when `user_id` is 0, and that paging stops after a page shorter than `LIMIT`.